The multicast receive socket class has local variable names that hide what they hold. The decoded frame payload is called `temp`. The close-path IOException is `e3`. The byte count returned by the gzip read loop is called `offset`, though it is a count and not a position. Rename these so each one says what it holds, making the receive and decompress paths easier to read and maintain. Behaviour must not change at all.

Right now the receive loop reads a length string and parses it, throwing an IOException on NumberFormatException. It then reads that many bytes into `temp` and hands them to `mReceiver.OnReceiveBitmap` when the type byte is 0x03. `temp` says nothing about its content, so I'll call it `frame`. The gzip helper loops on `unGzip.read(buffer)` into a 256-byte buffer and writes `out.write(buffer, 0, offset)`. The middle argument of that call is the real offset, so naming the return value `offset` is actively misleading. `count` matches what read returns. The two close blocks each catch `IOException e3`, a leftover-looking suffix, and `e` is the usual name there.

These are purely local renames, so nothing outside the methods can observe them. The loop condition stays `>= 0`, the buffer size stays the same, and the log strings are unchanged. I'm deliberately not fixing the `lenght`/`lenghts` spelling or reworking the protocol parsing. That would widen the change past renaming, and `lenght` also appears in the push socket's header code, so it's better handled separately. The companion push and touchpad sockets get the same kind of cleanup. No new test is strictly needed. If anything, a round-trip test that gzips a known byte array, decompresses it through this class, and checks the output is byte-identical would confirm the loop still behaves the same.